The bus service interface declares every endpoint, from hot routes and station lookups to alerts and mileage, as returning a type called `f.e_2`. That name is unclear to anyone reading or calling the API. Presenters that consume these calls hold subscriptions typed as a bare `l` and check them with an equally opaque `IB()`. I want these endpoints to return the standard RxJava observable, so callers can work with familiar reactive types and readable method names. That makes the request flow understandable and maintainable, and new code can be written against documented types rather than guessed ones.

Right now every method in `BusApi` is a Retrofit-style POST, annotated with `@e.c.o("...")`, that takes a `BaseRequest<...>` body marked `@e.c.a_2`. Each one returns `f.e_2<BaseResponse<...>>` or `f.e_2<BaseListResponse<...>>`. That covers `getHotRoutes`, `getRouteAndStationByName`, and the rest down to `getMileage`. The generic arguments carry all the meaning, and the outer wrapper is a name nobody can reason about. It is plainly used as an observable. Callers chain `.a(ApiResultTransformer.responseTransformer())` on it. `StationPresenterImpl` combines two of these calls with a `f.c.e_2` three-type function and stores the result in a field of type `l`.

The need is readability, not behaviour. Every endpoint's contract is "emit one response wrapper". Typing the return as `rx.Observable` says that directly and lines the interface up with the RxJava types the presenters are moving to. Those types are `rx.Subscription` in place of `l`, `isUnsubscribed()` in place of `IB()`, `rx.functions.Action1` and `rx.functions.Func2`. I am keeping the return types' generic parameters exactly as they are. I only touch the outer type, so each response model stays bound to the same endpoint.

I am writing `rx.Observable` fully qualified on each method instead of adding an import. That keeps the change local to the return types and avoids any clash with whatever `f.e_2` still resolves to elsewhere in the file's imports. An import-based rename could be tidied up later. I am leaving the annotations `e.c.o` and `e.c.a_2` alone. They are unclear names too, but they sit on the Retrofit side and are a separate concern. Changing them here would widen the change past what the presenters need.

The risk is at the call sites. The presenters still call `.a(...)` on the returned observable and `rx.Observable.a(...)` for the combined request. I need to check that those method names actually resolve on the type I am declaring. If they do not, those calls must become the named operators, probably compose and zip. The guard pattern also matters. `loadStationInfo`, `loadPredictTimes` and the shake search in `TravelMainPresenterImpl` start a request only when the subscription is null or `isUnsubscribed()` is true. That must keep the same meaning that `IB()` had, or repeated calls could stack.

The same rename has to happen in `RuyueBusApi`, which has the identical `f.e_2` return pattern for routes, demands, stations, user and order calls. Every presenter field typed `l` that holds one of these subscriptions has to change as well: `StationPresenterImpl`, `TravelMainPresenterImpl`, and probably others that use these APIs. Local variables typed `f.e_2<List<StationMsgModel>>` need the same treatment. Any remaining `f.c.b_2` action callbacks should become `Action1`.

A test should confirm that each endpoint still posts to its path and decodes into the same response type. A mocked service returning a fixed `BaseResponse` or `BaseListResponse` through the observable would do. It should also pin down the guard. A second `loadStationInfo` or `loadPredictTimes` call while the first subscription is active must not start another request. Once that subscription is unsubscribed, a new call must go through. Finally, the combined station request should still produce the merged `List<StationMsgModel>` from both responses.